The code uses private aliases such as MutableValueFlow, ReadOnlyValueFlow, FlowSource, CoroutineJob and LoadJob for plain kotlinx coroutines types. Readers must look up what each name means. Signatures should name the real types directly, so the code reads like ordinary coroutines code.

Right now StoredStateFlow declares state, delegate and subject as MutableValueFlow. That is only an alias for MutableStateFlow<Any?>, defined next to the other flow aliases. The alias hides the type argument, and it is one more name to resolve. Changing the declarations to MutableStateFlow<Any?> keeps the exact type. Behaviour should not change: update still does compareAndSet on state and saves the value only when the swap succeeds.

Keeping the aliases would be the smaller edit, but they leave readers with two names for the same type. I would rather drop all of them together, so that no file mixes styles. That means the typealias definitions go, and every user moves over: EditorModel.uiState, the AuthViewModel flows and job, FlowFactory, FlowSharing, CombinedFlow, startCoroutineAsync, and AsyncStateHolder's Deferred job. Files that used to reach the types through the aliases now need their own kotlinx imports. Only compilation needs checking, since the runtime types stay the same.